The HTTP helper reads a response body with its own hand-written buffer loop, repeating stream-reading logic the project already keeps elsewhere. The body should be read through the project's shared routine so that every place reads streams the same way, while the request results stay as they are.

Today, after the request body is written and the code gets a 200 response, HTTP pulls the connection's input stream into a ByteArrayOutputStream in 4096-byte chunks. It closes the stream and decodes the bytes as UTF-8 with trim(). A non-200 response returns null. An empty trimmed text returns the "" literal that XPlayer compares with ==. Only the byte-reading part repeats logic that belongs in a common helper, so I hand the stream to the shared reader in Utils. I keep the UTF-8 decode, the trim, the null return and the "" return as they are. The ByteArrayOutputStream and InputStream imports then go away.

I still need to check that the Utils reader reads until end of stream and closes the stream as the loop did. If it doesn't close it, the connection would be left holding it. A test should pin down these cases: a 200 body longer than one buffer comes back whole and trimmed, a blank body gives "", and a non-200 status gives null.